The chat UI helpers have unclear names and mixed calling styles. `prepareAllSpannable` is called both as a top-level function and as a String extension. `getDateTimeText` and `prev` are equally vague, and `createCornerDrawable` says little about what it builds. We want descriptive names and one consistent receiver-style call across the chat message holders and the time-delimiter injector. Behaviour must not change, so readers can tell at a glance what each helper does.

The gift holder reaches the chat helpers in two ways. It calls `prepareAllSpannable(text, isBot)` as a top-level function, while the photo-comment holder calls it as `"...".prepareAllSpannable(isBot)`. It also uses `message.getDateTimeText()` for the time label. Other places call `getDateTimeText(message, pattern)` and `prev(messages, position)`. These are renames: text formatting becomes `formatMessageText` on the String, time becomes `formatTime` on Message with an optional pattern, `prev` becomes `getPreviousItem` on the list, and `createCornerDrawable` becomes `roundRectDrawable`. Probably the helper definitions change alongside as receiver-style functions, but that still needs a look. I prefer extensions over keeping both forms, because mixed styles are exactly the inconsistency here.

In this holder the null comment still falls back to "" before formatting, and the time is still hidden or shown exactly as before. I must update every import and call site, including those in other files that mention the old name. For example, the photo-comment comment still says "prepareAllSpannable". The delimiter injector's "', 'k:mm" pattern has to pass through unchanged. A test should pin down that formatting output, its span offsets, and the time strings are identical to before.